The advent day detail screen does not build against the rest of the project. It imports layout, runtime and modifier types from packages the project no longer uses. It checks the view-model owner against an interface that is not the one used for default creation extras. It takes the loyalty-card model from a package other than the one holding the shared card list. Its card section is also a separate component from the list the day screen uses. The screen should compile alongside the other day screens and show loyalty cards through the same list component, so both screens look and behave the same.

Right now the detail screen gets PaddingKt, SizeKt, PaddingValues, Composer, ComposerImpl, Applier, Updater, SkippableUpdater, RecomposeScopeImpl and Modifier from androidx.compose packages. Neighbouring files in this feature are also moving PaddingKt, SizeKt, Composer and Modifier to layoutkt, runtime and modifiers. The fragment that hosts this screen is to render through runtime.Composer. A Modifier or Composer from one package passed where the other is expected will not type-check, so the first step is to point every import at the package the rest of the feature uses. LoyaltyCards moves from app.loyalty3 to loyaltylist, next to the list component.

The view-model lookup checks whether the owner is a HasDefaultViewModelCreationExtras and, if so, reads getDefaultViewModelCreationExtras; otherwise it falls back to CreationExtras.Empty. I'll test against HasDefaultViewModelProviderFactory instead, which is probably the interface that declares that getter in the lifecycle library this project uses. The fallback to empty extras for other owners stays exactly as it is. The fragment is probably Hilt-backed, given its base class, so it likely supplies defaults through that interface. Checking the wrong interface would quietly drop saved state and arguments.

For the cards, I could keep LoyaltyCardsSection.LoyaltyCardSection and just fix its types. But the day screen already calls LoyaltyCardList.CardList with the same argument shape: loading flag, false, cards, click handler, modifier, composer, changed flags, 0. Using that list keeps one implementation of the card UI. I'll pass the existing DayDetailCardClickNoop and the same full-width, wrap-height modifier. I'll keep the changed-flag expression as it is, changed >> 6 & 0xe | 0x6e30. I still need to confirm those constant bits match what CardList expects for its stable parameters, because the day screen passes a different constant for its call. After the switch, the LoyaltyCardsSection import probably becomes unused and should be checked.

Other files need the same package realignment. Some Lambda subclasses assign fields before calling super, and those calls must come first to compile. Casts to the od function types are needed where the page expects them. A test should confirm that the detail screen builds and gets its view model with the owner's default extras. It should also confirm that the screen shows the card list while loading and once cards arrive, and that tapping a card does nothing.